The home screen's companion cards are read-only. The "shaky pages" card tells the user how many review items are due in a document, but tapping it does nothing, so the user has to find today's review some other way. The shaky-pages card should be tappable and open today's review. Yesterday's session, today's block and the week cards stay informational. The card already points at work that is due, so it should lead straight to that work. A test should confirm that tapping the card lands on the review screen showing the due count.

At the moment, `CompanionCard(card)` works out a string from the card type (`Yesterday`, `Today`, the week card or `Shaky`). It returns early for anything else and renders a plain `Card` with `Modifier.fillMaxWidth().padding(vertical = 4.dp)`, with no click handling. The home composables have no route to the review screen. The outer `HomeScreen` takes callbacks only for opening a document, the library and the agent, and passes them to the inner `HomeScreen(viewModel, ...)`. So the card has nothing to call even if it were clickable.

I'll add an `onOpenReview: () -> Unit` parameter to both `HomeScreen` overloads and hand it to `CompanionCard`. The card keeps building its base modifier and adds `.clickable(onClick = onOpenReview)` only when `card is Shaky`. I could pass a nullable callback or give every card a click target. But the other cards summarise plan progress and are not a review entry point, so wiring them would be misleading. A single callback plus a type check inside `CompanionCard` keeps the list loop at its one-line form. The early `return` for unknown card types still happens before the modifier is built, so nothing changes there.

The callback has to be threaded up the call chain. `MainScreenContent` gains an `onReview: () -> Any?` parameter and its KDoc mentions it. `MainTabContent` takes it too, and the home tab's call wraps it as `{ onReview() }` to fit the `Unit`-returning type, matching how `onAgent` is already adapted. The `ContentScreens` entry that builds `MainScreenContent` passes its existing `onOpenReader` callback in the new slot. I'll need to check that this callback really leads to today's review and not to a document reader. Any other callers of `HomeScreen` or `MainScreenContent`, such as previews or test hosts, probably need the extra argument as well.

For the test, I'll extend `companionCards` in `HomeScreenTest`. It adds a text document and seeds one `ReviewItem` for it on the backend so a shaky-pages card appears. It then taps the text "Shaky pages in <title>: 1 due" and asserts that "Review due: 1" is shown afterwards. This pins down both that the card is clickable and that it reaches the review screen with the seeded item counted. The existing assertions on the today and week cards stay as they are.